The binding classes for list items and fragments check and notify variable ids as hardcoded integers such as 2 for "company". When the generated BR ids are renumbered, these numbers silently point at the wrong variable. The id checks and notifications should follow the project's generated variable ids.

Today LayoutCompanyListItemBindingImpl.setVariable compares the incoming id against the literal 2 and calls setCompany on a match. setCompany then calls notifyPropertyChanged(2) before requestRebind. The 2 is only correct while the "company" variable keeps that slot in the id table. If another layout adds a variable, the ids can shift. Then setVariable would either ignore the real company id or cast some other object to Company. The cause is literals copied in place of symbolic references.

I'll import the project's BR class and use BR.company in both the comparison and notifyPropertyChanged. Both call sites must use the same symbol so that the set and the notify cannot drift apart. The comment naming the id gets updated too. The sibling bindings need the same treatment: media, operation, routeInfo, userStatistics and model. Any test should set the variable by BR.company, check it is accepted, and check that a listener sees that id.